From the reconnect sheet (for example, when the link drops during calibration), the device button is supposed to bring back the main screen on that device's page. If the main screen is already running, it shows whatever route it was on instead of the device page. The device page should open whether or not the main screen is already running.

Today both device-button branches in DispatchFunction do the same thing. They set RouteHandler.hashRouteFlow.value to "/device/" plus the encoded address. Then they start MainActivity with CLEAR_TOP and SINGLE_TOP and finish the current activity. With those flags a running MainActivity is reused and gets onNewIntent instead of a fresh create. That onNewIntent publishes the route carried by the intent in place of the flow's value. Our intent carries no route, so the device route we just set is probably overwritten or ignored.

The simplest fix is to put the same route into the intent under "h5_hash_route", guarded by the same non-null, non-blank address check. The key has to match what onNewIntent reads, which I should confirm. I keep the flow assignment, since a cold start still reads it. Both branches need the same extra. A test should trigger the reconnect sheet's device button from the calibration screen. It should then assert that the started intent's "h5_hash_route" equals "/device/" plus the URI-encoded device name.